The operator's suspending method that these continuation holders re-enter is being renamed to emit. AwaitResultContinuation still calls awaitResult and documents it that way. Resumption has to go back into the renamed method, and the comments should name the method that is actually resumed.

AwaitResultContinuation keeps the state of a suspended call on its owner. When resumed, it stores the result, sets the sign bit of label so the callee knows this is a resumption, and calls owner.awaitResult(null, this). The suspending method on the owner is being renamed to emit, so that call no longer points at the right method. The class doc and the inline comment also still say awaitResult. The same rename applies to the sibling continuations: TownSearchContinuation moves from searchTowns, ServiceContinuation from collect, and UnitRetryContinuation from q.

I only change the re-entry target and the wording. The result field, the label sign-bit logic and the null first argument stay as they are. I keep the class name AwaitResultContinuation, since renaming the type would affect other references. The owner classes, and anything else that still calls awaitResult, need a look to confirm they use emit now. A test should suspend and resume through this continuation and check that emit is re-entered with the same continuation object and the sign bit set.